The add/edit address screen has several problems. When the server rejects a save, the screen still shows "保存成功" and carries on as if the address were stored. The phone-number dialog drops the special-character input filter the edit field already has, so only the 11-character limit is applied. If the province, city or district list is still empty (for example, before the area data has loaded) and the user confirms the picker, the app crashes. Saves should report real failures with the server's message, the phone field should keep its existing filtering, and empty pickers should not crash.

Today the save request's onSuccess handler ignores the response body. It shows "保存成功" right away, then finishes or moves on depending on `pay` and `json`. An HTTP success says nothing about whether the backend accepted the address. To see that, I parse the body with Gson into the existing Success_bean type and look at `state` and `message`. If the bean is null or `state != 1`, I show the server's `message`, or "保存失败" when there is nothing to parse, and return before the success toast and navigation. A null check is needed because Gson returns null for an empty body. I read the success flag as `state == 1` because the login bean in the phone-binding screen uses the same convention.

In the phone case of the edit dialog, `et.setFilters` is given a new array that holds only a LengthFilter(11), which replaces whatever filter was already on the EditText. The comment I want to keep says that existing filter blocks special characters. So I build the array from `et.getFilters()[0]` plus the length filter. This assumes `et` always has at least one filter by this point, probably set up together with InhibitInput. I need to check that, because an empty filter array would throw here. I keep index 0 rather than all existing filters. That way repeated opens of the dialog don't keep stacking LengthFilters, as long as the special-character filter stays first.

The three OptionsPickerView listeners call `ShengList_.get(options1)`, `ShiList_.get(options1)` and `QuList.get(options1)` without checking size. If a list is empty because a request failed, is still pending, or was cleared when the parent level changed, confirming the picker throws IndexOutOfBounds. An early return when the list is empty fixes this without touching how the lists are filled. I'm applying the same guards in the distributor-application screen, which has the same picker code.

Tests should cover four things. A save response with `state` 0 shows the server message and leaves the screen open. An empty body shows "保存失败". A `state` of 1 keeps the current finish/continue behaviour. Confirming each picker with an empty backing list does nothing and does not crash. I also want to confirm that the phone field still rejects special characters and stops at 11 digits.